Two navigation paths in the medicine screens have no test coverage. The first is tapping a medicine in the patient points list, which should open that medicine's points detail for the right entry. The second is tapping the current-location row on the nearby/recommended shops screen when it is reached from home, which should open the address search for a result. Either could break without anyone noticing. I want layout-level tests for both so that a regression in these taps, or in the id passed along, fails the build.

The existing MedicineLayoutsTest already drives activities through Robolectric. It stubs backend replies on `server.replies`, waits for a call with `server.await`, forces a pass with `layOut`, simulates a real click with `tap`, and checks the started intent through `shadowOf(a)`. The last existing test uses that pattern to check that a "flag" extra reaches AddNewAddressActivity. Both new cases fit it, so I add two test methods and their imports rather than any new helper.

For the points list, the screen loads from "drug/points/getUserPoints". I stub a reply with a single `userGoodsPointsList` entry that has a known `userPointsId` ("up1") and a title, then wait for that request before laying out. The list is a PullToRefreshListView, so I go through `getRefreshableView()` and skip `getHeaderViewsCount()` to reach the first data row. That way a pull-to-refresh header is never mistaken for a row. I tap the `name_tv` inside the row instead of calling the list's item click listener directly. If the click is wired on the list, on the row, or on a child view, a real tap should reach it either way, and that is what the user does. The test asserts that the next started activity is PatientPointDetailActivity and that its "id" extra equals "up1". Checking the extra matters: opening the detail with the wrong or an empty id is the likely silent failure. I assert that the row exists before tapping, so an empty list reports its own clear message instead of a null pointer.

For RecommendShopActivity, the "from" extra changes how the screen behaves, so I launch it with `RecommendShopActivity.FROM_HOME` to match the home entry point. I tap `current_location_txt` and expect a started-for-result intent aimed at SearchAddressForMapActivity. I peek first so that a missing launch fails with a readable message, and only then consume the intent. No network stub is set for this test. If the screen fires requests on start, the shared stub server probably has to tolerate unanswered calls, and that is worth checking if the test hangs.

No production code changes here. These tests only pin down the current navigation contract: which activity opens, that the location search opens for a result, and which id reaches the points detail.